The quiz screen that hosts Flutter is written against short, unclear names: hook overrides `j0`, `H0` and `t`, a `TransparencyMode` type, a `MethodChannel` from a `messaging` package with calls `a`/`b`, and `flutterEngine.c.d`. None of these match the Flutter embedding API the app actually ships with. As a result, the activity's deep-link, background and engine-setup hooks may never be called, and the code is hard to read or maintain.

I want the quiz activity to use the standard Flutter embedding so that it builds against the real library and behaves as intended. It should handle deep links and show a transparent background. It should register plugins, send the quiz payload over the "native_activity" channel when a route is present, and install the quiz method handler.

`QuizFlutterActivity` extends `Hilt_QuizFlutterActivity`, which is probably a Flutter activity. Even so, its overrides are named `j0`, `H0` and `t`. It imports `TransparencyMode` from a `rendering` package and `MethodChannel` from a `messaging` package. It calls `b(...)` to set or clear a handler and `a(...)` to invoke a method. It reaches the messenger through `flutterEngine.c.d`. It is unclear what these names map to. They are not what the Flutter embedding declares, so the overrides risk not lining up with the hooks the framework calls.

I'll switch to the embedding's own surface. That means `shouldHandleDeeplinking`, `getBackgroundMode` returning `BackgroundMode.transparent` from `FlutterActivityLaunchConfigs`, and `configureFlutterEngine` with a `super` call. `MethodChannel` comes from `io.flutter.plugin.common`, built on `dartExecutor.binaryMessenger`, with `invokeMethod` and `setMethodCallHandler`. I could keep the short names behind some alias or adapter layer. I'm not doing that: an override is only useful if its name matches what the base class declares, and an adapter would just hide the mismatch.

The logic inside `configureFlutterEngine` stays as it is. Plugins are registered first. Any existing channel has its handler cleared and is nulled before a new "native_activity" channel is created. "quizPayload" is sent only when `params` contains "route", inside the existing try/catch, with a null result callback. `QuizMethodHandler(this)` is installed afterwards. Clearing the old handler matters if the engine is configured more than once.

The same renaming has to happen in the sibling Flutter hosts: `PdpStoreActivity`, `CustomFlutterActivity`, `AssessmentClickLogger`, and `AssessmentListFragment`, which also touches engine caching and navigation. Other users of the short names probably exist and still need a look.

A test should check three things:
- The activity reports deep-link handling as true and the background mode as transparent.
- Configuring an engine creates a channel named "native_activity".
- "quizPayload" is invoked only when a route is present, and the installed handler is `QuizMethodHandler`.